GalveVanRepository still builds its course client from the older `api.CoursesService` interface. Other repositories already use the Retrofit interfaces in `app.network.api`. This repository should use the same course API interface from that package, so all repositories share one consistent set of network clients.

Right now GalveVanRepository creates two Retrofit clients. `courseDetailsApi` already comes from `app.network.api.CourseDetailsApi`. `courseApi` is still typed and created as `CoursesService` from the `api` package. The same move is happening in the other repositories: TestLeaderBoardRepo goes to `TestApi`, AppBannerRepository to `AppBannerApi`, BlogStudyNotesRepo to `BlogFeedApi`, and ChatsRepo to `ChatReplayService`. Leaving this one on the old interface would keep the legacy package alive just for this class. So I'm swapping the import and the field to `CourseApi2` and creating it from the same `retrofit` instance.

This is a type swap only, so it stays correct only if `CourseApi2` declares every method that `courseApi` calls further down, such as the ones behind `getSelectVideoResponse`, with the same parameters and return types. I still need to check that. The easy choice would have been to keep using `CoursesService`, but it probably works against the goal of a single API package. A test should mock `CourseApi2` and confirm that the repository's results are unchanged.